The analytics helper used by the sales-credit (控销授信) screens is hard to work with because its tracking methods are named inconsistently. Some put the verb first, some last, some use "Click" or "View" for what is the same kind of event, and there are numbered copies of one event-logging call. Callers cannot tell which method to pick, and near-duplicates keep piling up. I want one consistent naming scheme, with duplicate variants merged. Every tracked event name, event key and property sent to the analytics backend must stay exactly as it is today, so reporting does not break.

On the customer credit detail page, the view model calls four ZhuGeUtils methods. `billCategoryClick` fires when a type-2 bill row is tapped. `trackClickEvent` fires for online repayment and `trackViewEvent` for the transaction list. `enterSourceOperate` fires when the credit dialog opens, and its operation label depends on `creditFlag == 0`. The sibling view models show the same mess: `tickQuantityTrack`, `pageCategoryTrack`, and numbered `logAndTrackEvent2/3/4/7` calls that each send only a name and a key. The behaviour is fine. The problem is naming that grew without a rule, so near-identical helpers keep being added.

I'm settling on a `track*` prefix for the typed helpers: `trackBillCategory`, `trackEnterSourceOperate`, `trackTickQuantity` and `trackPageCategory`. `trackClickEvent` and `trackViewEvent` both take only a display name and an event key, so they are probably the same call. I'll fold them into one `trackNamedEvent`, and the numbered `logAndTrackEvent` variants into a single `logAndTrackEvent`. Keeping the old names as deprecated aliases would leave the confusion in place. Every caller is in this project, so a straight rename is cleaner. Before merging, I still need to check inside ZhuGeUtils that the variants really do the same thing, for example that none of them adds a different property. If one differs, merging it would quietly change what gets reported.

All arguments stay as they are: the Chinese event names, the `control_management_*` keys, the `creditFlag` ternary, `billType` and the `billVoList.size()` count. Callers beyond the view models I'm touching still need a search, because any that are missed will not compile. A test should check that each merged method sends the same event name, key and properties as before, and that the source and operate values in the credit dialog still reach the backend unchanged.